The category screen doesn't build. It calls single-letter methods, `.a(...)` on the Rx observable and `w()` as the pager's fragment manager, that don't match the real RxJava and AndroidX APIs. The screen should compile against the real library APIs again, so the tag tabs and their per-tag lists load and page normally.

Right now `loadTags` chains `.a(RxSchedulers.applySchedulers())` onto the `getMovieTags` observable. The pager setup passes `w()` into `FragmentListPagerAdapter`. Neither name means anything readable. The call site makes the intent clear, though: apply a transformer, so that is `compose`. The adapter wants a fragment manager from a fragment that hosts child `CategoryListFragment`s, so the right choice is `getChildFragmentManager()`. I use the child manager, not the activity's manager, because the pages are nested inside this fragment and should follow its lifecycle.

The same pattern runs through the neighbouring code. `CategoryListFragment` uses `v()`, `q(args)`, `l(0)` and `f()` where it means `getArguments`, `setArguments`, `removeItemDecorationAt` and `finishLoadMore`. It also imports the old SmartRefresh package path. `CacheTaskFragment` and the bind-email listener have the same problem, so those get the same treatment. A useful test opens the category screen, checks that one tab exists per tag and that each list receives its tag id, and that rotating or re-entering the screen does not duplicate or lose the pages.